The enrol-additional-account menu does not work: its composable, `enrollAdditionalContent`, sits in a file kept out of the build. It is also written against a menu model type that does not exist. So nothing can render the menu of extra accounts a user can enrol. The menu should be a real, compiled composable built on the existing enrol-additional menu UI model. It should show the menu's items on the app's surface colour, and when an item is tapped, that item's id should go to the menu's click callback. The screen that hosts it depends on this.

Today `enrollAdditionalContent` lives in the file of unused screens, which the build leaves out. It takes an `EnrollAdditionalModel`, which the header comment already lists among what the current model classes do not have. Its body is the usual restart-group pattern:
- It computes a dirty mask from the modifier and menu slots.
- It skips when `(dirty and 0x13) == 18` and the composer says it may.
- Otherwise it defaults the modifier to `p_2.b` and calls `k_2.i` with `AppColors.surface` and a composable lambda wrapped by `f_2.c(658265644, ...)`.

The content lambda is a `PinChangeLambdas(menu, 29)` and the restart lambda is a `ScopeLambdas(..., 16)`. Both are index-dispatched helper classes. What case 29 and case 16 actually do still needs a look, but they clearly expect the old model.

Pulling the whole unused file into the build is not an option. Its other screens reference `DeleteAccountUiModel`, `DeleteAccountState`, `ProfileRestartLambdas` and more that exist nowhere. So I move just this one function into a compiled file and retype `menu` to the real `EnrollAdditionalMenuUiModel`. I write both lambdas inline instead of going through the dispatch classes, so the behaviour is visible where it is used.

The content lambda draws nothing when `menu` is null. Otherwise it renders `AppMenuList` at full width over `menu.enrollAdditionalMenuList`. It casts the tapped item to `SelectableMenuItem` and passes its `menuItemId` to `menu.onItemClick`. The restart lambda re-invokes the function with the same modifier, menu and `changedDefault`, and with `w_2.p(changed or 1)` so the forced-recompose bit is set.

The group key 349698288, the skip check, the modifier defaulting and the `k_2.i` arguments (1572864, 58) all stay exactly as they are. That way recomposition behaves the same. Keeping these identical makes the move easy to compare against the old body.

Callers reach this through a static entry point on the existing helper holder. I add a forwarding static there with the same five parameters. The same callers probably also need two small statics: an `arrayListOf`-style list builder, and a thin forward to `collapseDoubleDots`. I add those alongside.

In the unused-screens file, I delete the old function. I then rewrite the header comment:
- It should stop listing `EnrollAdditionalModel`.
- It should separate members missing from real models from classes that exist nowhere.
- It should note that only `UitfDetailsCard` and `InvestmentItem` are truly uncalled. `otpScreen`, `deleteAccountForm` and `deleteAccountFields` are still named from compiled wrappers.

A test should pin down four things:
- Tapping an item calls `onItemClick` with exactly that item's `menuItemId`.
- A null menu produces an empty surface without crashing.
- Passing bit 1 of `changedDefault` marks the menu slot as static, and with stable inputs recomposition skips.
- The restart lambda re-invokes with the same arguments and with bit 0 of `changed` set.